The settings screen's stop-confirmation callbacks are named for one specific question, "stop?". The dialog listener they implement is meant to become a plain confirm/cancel callback that other prompts can reuse, so the screen has to follow that naming. Turning the swipe switch off and answering the dialog must keep working exactly as it does today.

SettingActivity overrides onStopConfirmed and onStopCancelled from the dialog listener. On confirm it sets the toggle false, stops SwipeService and unbinds. On cancel it re-checks swipeSwitch, which fires onCheckedChanged with true and restarts the service through the enable branch. The listener is probably moving to the neutral names onConfirmed and onCancelled, so these @Override methods have to be renamed with it or the build breaks. I'm keeping the bodies as they are, because the only change needed is the names. A separate adapter to keep the old names would only add indirection. The comment in the disable branch names both callbacks, so it has to use the new names too, or it will point at methods that no longer exist.

Anything else that implements or calls the old names still needs a look. A Robolectric test should pin the behaviour. Turning the switch on should start and bind SwipeService. Turning it off should stop it and show the dialog, and answering yes should keep it stopped. Cancelling should re-check the switch and start the service again.